The device-info JSON builder in AdUrlBuilder takes an AdState argument that it probably never uses. The misleading signature implies that device info depends on ad state. Remove the dependency so the method only asks for what it actually needs.

While building the URL, AdUrlBuilder calls buildDeviceInfoJson(deviceInfo, context, adState) for AdParameter.DEVICE_INFO. The method starts by filling a JSONObject with make and model from static DeviceInfo calls. From what I can read it relies on deviceInfo and context, and adState looks unused. I still need to check the rest of the body to confirm that adState is truly never read before I drop it. Otherwise I would lose data that some field depends on.

Once that is confirmed, the fix is to remove the parameter from the private static method and from its single call site. Nothing else changes. adState stays in scope for the other parameters that may need it, and the JSON content stays the same. The method is private, so no outside callers are affected. No new test is needed. Existing URL-building tests should still show identical device-info JSON.